The boolean that the data sources pass to the cell data processor has a different name in every class. It is `emptyData` in the content data source, `isSingleShot` in the online one, and `isSessionCreated` in the abstract base. None of these names says what the flag means, so readers cannot tell what a caller is asking for. The request-data path should use one consistent, accurate name everywhere, with no change in behaviour.

In the content data source, `requestData` takes `emptyData` and passes it unchanged to `getAndStoreData`. That method loads sessions, picks the active session with the latest start time, and calls `storeAllData`, which hands the flag straight to `mCellDataProcessor.getCellData`. Nothing else here reads the flag, so its only meaning is the one the processor gives it. It sounds like a request to re-read the cell data, so I am naming it `refresh`. The base class declares `isSessionCreated` on the abstract `requestData` and `getAndStoreData`, and the online source uses `isSingleShot`. Those names do not fit how the value is used, so I am renaming all three parameter chains together.

This is a rename only. The id check (`id >= 0`), the session selection and the system-time stamping stay as they are. I am not adding an enum or splitting the method; a clear name is enough for a pass-through flag. I still need to confirm in the processor's `getCellData` that `refresh` matches what it actually does. A test should check that calling `requestData` with true and with false behaves the same as before for both data sources.